The data binding mapper refers to resources by bare integers. Its layout-to-code table lists 21 numeric layout ids, and the root views store their binding under the keyed tag 2131361966. Nobody can tell which layout or tag a number stands for. The numbers also go stale as soon as resources are added, removed or renumbered, and then the mapper quietly returns the wrong binding or none at all. Please make the mapper refer to layouts and the binding tag by their resource names. Each layout must keep the code it has today, so the rest of the mapper behaves exactly as before.

Right now the static initializer fills `layoutIdToCode`, a `SparseIntArray` sized for 21 entries. It maps literal layout ids from 2131558428 up to 2131558547 onto codes 1 through 21. The code is what the mapper switches on when it builds a binding. Several of those branches, including the banner ad container, the constraint layout, the toolbar, the unlock button layout and the schedule row item, store the new binding on the root view with `view.setTag(2131361966, binding)` and then call `P()`. They do not call `T`. The comments next to them also name the tag by that number.

Both problems come from these literals. A reader cannot tell which layout code 14 belongs to. And the values only hold while the generated resource table stays unchanged. If a layout is added whose name sorts before an existing one, every later id shifts. The table would then point codes at the wrong layouts, or at none, and the keyed tag could land on some other id. Writing `R.layout.*` and `R.id.dataBinding` lets the compiler resolve the current values and makes each entry self-describing. Other classes are getting the same treatment: the activities' `setContentView` calls, the string lookups, and the ads SDK's own mapper table. So this class should match them.

The care is all in the pairing. Each code has to stay attached to the same layout it has now, because the switch branches below are written per code. The numeric ids ascend in the order of the layout names, so I can pair them one by one. 2131558428 is `activity_add_schedule_lock` (1) and 2131558437 is `activity_start_foreground_service` (7). That one agrees with the id `StartForegroundServiceActivity` passes. 2131558457 through 2131558465 are the dialog fragments and the device-lock, schedule-lock and setting fragments. 2131558470 through 2131558480 are the `layout_*` files from banner ad container to unlock schedule lock. 2131558547 is `row_item_schedule_lock_recycler_adapter` (21). Where other classes use a literal, I check it against the name they now use: 2131558435 is `activity_schedule_lock_logging` and 2131558436 is `activity_splash`. The codes and the table size stay as they are.

For the tag, 2131361966 becomes `R.id.dataBinding` in every keyed-tag branch. I also rewrite the comments that cite the number so they name the id. The lookup side has to use the same id, or a binding stored under the name would not be found. Wherever the project later reads this tag back, presumably with `getTag` on the same key, it should move to the name too, and that still needs a look. The plain `setTag((Object) null)` calls on the inner views and the `P()` calls stay exactly as they are.

I refer to the fields directly rather than adding local named constants. Local constants would still carry the literal values and would break the same way. These are only `put` and `setTag` calls, not `case` labels, so the ids do not need to be compile-time constants. This class probably needs an import of the app's `R`, the way the ads SDK mapper imports `ablaze.keepmeout.R`, unless it already sits in that package.

A test should inflate each of the 21 layouts and check that the mapper returns the expected binding class for each one. That shows no code moved to a different layout. For the keyed-tag layouts, it should also check that `view.getTag(R.id.dataBinding)` returns that same binding and that the root's plain tag is null.